In the consultation list, rows marked "未回复" (unanswered) sometimes show the answered row's text colour and review icon when the list scrolls and views are reused. Unanswered rows should always use the default text colour and show no review icon, whatever row used the view before.

In getView of ConsultationAdapter, convertView is reused across positions. The unanswered branch (getIsReply() == 0) only sets the text "未回复". The else branch sets "已回复", and it probably also changes tv_notice_read's colour and makes img_review visible; that part still needs a look. When an answered row's view is recycled into an unanswered position, that styling stays. Every branch has to reset the state it does not own.

I do not want to hardcode the default colour, because the XML defines it, possibly as a ColorStateList. So when a fresh view is inflated I save tv_notice_read's getTextColors() in its tag, and the unanswered branch restores it and sets img_review to GONE. The tag is only set on fresh inflation, so any other use of that view's tag would conflict; I need to check that none exists. A test should scroll answered and unanswered rows past each other and check that the colour and icon visibility are correct.